When the "ask again" countdown runs out, the unlock overlay always pops up, even if the user is on a call or has paused the overlay. It should follow the same rules as at an unlock: no overlay during a call or while a pause is active.

Right now AskAgain.onFinish just launches on the service's lifecycleScope and calls showUnlockOverlay with the session id and options. Nothing checks the state. The unlock path in UnlockService.updateUnlockState already suppresses the overlay for a call or a pause, so the countdown path is out of step with it. I'll repeat the same two checks inside the coroutine. Not in a call means service.isInCallMode() is false. Not paused means the components clock's millis() is not below overlayPausedUntil, which I read with first() on settingsStore.current. Reading the settings inside the launch keeps onFinish non-blocking.

A strict "less than" means a pause that has just expired no longer suppresses the overlay. I'll add a comment pointing to updateUnlockState so the two paths stay aligned. The service test should check three cases: audio mode in call gives no overlay, OVERLAY_PAUSED_UNTIL in the future gives no overlay, and with the pause cleared exactly one overlay appears.